The ad and network APIs have misspelled public names: `showInstitialAds` on the activity and `volidateNetWork` on the `INetWork` interface. The names should read correctly, so callers and implementors can find and understand them without tripping over the typos.

In this file, the static `showInstitialAds(String adpoint)` passes the ad point to `AdunionIns.GetInstance(...).ShowAds`. The resume path checks that `mINetWork` is non-null and then calls `mINetWork.volidateNetWork()`. Both names are simple misspellings of "interstitial" and "validate". I want the names fixed outright to `showInterstitialAds` and `validateNetWork`. I'd rather not keep deprecated aliases: the methods are app-internal, so an alias would only leave the typo around.

A rename breaks every call site at compile time, so these must change in the same pass. That means the `INetWork` interface declaration and its Javadoc, and the scene callers passing "gamepause", "gameexit" and "gamestart". It also means each `INetWork` implementor, such as `HistoryScene`. Those probably have no `@Override` to flag a stale name, so I need to check them carefully. Behaviour must not change, and a clean build is the main check. A test could confirm that resuming with a registered listener still invokes `validateNetWork`.